The image list adapter binds its thumbnails through classes and methods with unclear short names (e_2, u, r, q, b, n, j, o0), so nobody can tell what the calls do or check their caching behaviour. I want it written against the image-loading library's real, readable API, with the same behaviour: PDFs show a fixed icon, and other files show an uncached thumbnail of their current content.

In onBindViewHolder the adapter checks whether the file name ends in ".pdf". If it does, a call chain of u(context), r(R.drawable.pdf_icon), b(e_2.p()) and n(holder.image) loads the PDF icon with what look like default options. Otherwise q(new File(...absolute path)) loads the file, with options built from e_2.p().j(b3.a_2.b).o0(true). Reading those as Glide calls, the chain is Glide.with(context).load(...).apply(...).into(holder.image). The j(...) call turns disk caching off (DiskCacheStrategy.NONE) and o0(true) skips the memory cache, so a thumbnail rewritten under the same path shows its new content. I map every call one to one: new RequestOptions() in place of the e_2.p() default, explicit diskCacheStrategy and skipMemoryCache calls, and c() becomes lock() on the local requestOptions. I keep this a pure rename with no change in behaviour, so the cache settings and the position lookups stay exactly as they are.

The import for the unclear type gives way to Glide, DiskCacheStrategy and RequestOptions. The sibling adapters and activities that use the same unclear loader, RxJava, FileUtils and PrintHelper calls need the same treatment, so the names agree across the project. A test should pin three things. A ".pdf" entry shows the PDF icon. A non-PDF entry loads from its absolute path. Overwriting a file at the same path and rebinding shows the new image rather than a cached one.